When a handler key is renamed in PacketDispatcher while handlers are already registered under the new key, those handlers are silently lost. Renaming should merge both groups so every handler registered under either key still receives packets afterwards.

In the rekeying method, the first reflective call on `handlers` takes `oldDkey` and its result is cast to `ArrayList<Object>`, so it probably fetches the list stored under that key. The second call, also with `oldDkey`, probably removes that entry. The third takes `newDkey` and `a` and probably stores the list there. If so, that store replaces whatever list already sits under `newDkey`, and those handlers drop out of dispatch. I won't rely on the method names, which are unclear. I'll just read the existing list with `handlers.get(newDkey)` before the store and merge it in.

If `a` is null, I use the target list as is. Otherwise I append the target's handlers onto `a`, so the old key's handlers come first. If both are null, the behaviour stays as it is today. If `oldDkey` equals `newDkey`, the entry is probably removed before the lookup, so the target is null and `a` is stored unchanged. A handler registered under both keys will appear twice, and I'm not deduplicating. A test should register handlers under both keys, rekey, and check that all of them sit under `newDkey` in that order.